When this field rejects a change and restores the previous text, the cursor often lands in the wrong place rather than where the bad edit began. An attached listener is also told about the rejected text instead of what the field actually shows. Both should reflect the restored state.

In `afterTextChanged`, when `isInput` rejects the new text and it is not empty, the watcher calls `setText(before)` and then positions the cursor from `selectionStart`. A zero start means the end of the text; otherwise the cursor goes to that offset. The trouble is that `setText` re-enters the same watcher, and that pass probably overwrites the `selectionStart` field before the outer call reads it. So the cursor is placed from the nested pass's value, not from the rejected edit. I will copy `selectionStart` into a local before calling `setText` and use that copy for both the zero check and `setSelection`, keeping the end-of-text rule for zero. The comment needs to name the local too.

Forwarding to the user's `textWatcher` has a related issue. `s` is the Editable that held the rejected text, and `setText` most likely replaced it, so I will pass `getText()` instead. A test should type a disallowed character mid-string and check two things: the cursor sits at that offset, and the listener sees the restored text.